The private helper in BoardScreen that draws the blinking touch hint is named as if it only paints a cursor at a position. According to its own doc comment it draws the touch hint and marks it active so it blinks. The misleading name makes the board painting code harder to read. Rename the helper so its name says what it does, with no change in behaviour.

The helper is private and static. Its doc comment says it draws the touch hint either at the cursor or at one corner of the selected unit (0 top left, 1 top right, 2 bottom left, 3 bottom right), and that it marks the hint as active so it blinks. Its name, paintCursorAt, hides both of those things. It suggests a plain position-based cursor draw, and the other cursor-related code near it makes that worse. Callers in the paint routine use it when the target actor's type is -11 or 3, when touchState is 1 and event flag 4 is not set, and for the idle command-ready case in mode 0. Read in those places, the name suggests a selection cursor rather than a hint overlay. I'm renaming it to paintTouchHint so it matches the comment.

I'm keeping the signature exactly as it is, including the labelId, x, y and corner parameters, and I'm leaving the body alone. Reworking the corner switch or splitting the method would be a different change. The method is private, so the only callers that need updating are the four call sites in this class. A text search should confirm nothing else refers to the old name, such as reflection or string lookups, which is unlikely for a private member. Behaviour stays the same, so no new test is needed. It's enough that the project compiles and the hint still draws and blinks as before.